CommonUtils has string helpers whose names carry their argument count, such as concat4, concat5 and newBuilderFrom5, while the two-string concat already uses the plain name. Callers should pick by arguments and not memorise suffixes. Unify the names as overloads without changing behaviour.

In CommonUtils, concat joins two strings with plus, but the four- and five-string versions are named concat4 and concat5 and build through a StringBuilder. The helper that returns a builder from five strings is newBuilderFrom5. These suffixes only repeat the parameter count, which Java's overload resolution already handles. I will rename them to concat and newBuilder so each family shares one name. I'll keep the separate fixed-arity methods rather than merging them into one varargs method, since that would allocate an array and change how null arguments behave.

First I need to check that no newBuilder with five String parameters already exists, because that would clash. Every caller of concat4, concat5 and newBuilderFrom5, probably across several modules, must switch to the new names. Tests should confirm that each overload returns the same joined text as before.